In the composer, the background still has a transparent hole where the subject was cut out. When the user drags the subject layer away from its original spot, that hole shows through. The first time the subject is moved off its own background, the hole should be filled to match the surrounding background. Later moves should leave the already filled background unchanged, so the work is not repeated.

As I understand it, dragging the subject layer (the third item in getLayerItems) today only shifts its dstRect. The background bitmap stays as it was loaded, with zero alpha where the subject was cut out. In the test fixture that hole sits at photo coordinates such as (100, 180). Once the layer moves, nothing covers that area. I want the first move to trigger a fill of the hole. The fill probably belongs on a background thread, with the result swapped in as the editor's background bitmap, scaled to the layer view's real size. I prefer this to filling at open time, because most users may never move the subject and shouldn't pay for it. I also prefer it to refilling on every move, which would be wasteful and would keep replacing a background that is already correct.

The test should pin down several things. The drag still moves dstRect.top by exactly the drag distance. The fill eventually lands, so it waits until the bitmap width matches getRealWith(). The hole then reads as the surrounding blue. A second drag leaves the very same bitmap instance in place. The base class needs a shared drag helper for multi-point gestures, and the other geometry tests can reuse it.